When a music material banner is tapped while the device is offline or billing isn't supported, it shows the generic purchase dialog. Users get no clear sign that the problem is the connection to Google. It should show the Google connection-failure dialog instead, as the other banner and subscription entry points do.

Today the click listener logs the tap, then checks for a store redirect first. Failing that, if `NetworkStateCallback.connected` is false or `isBillingSupported()` is false, it lazily builds a dialog with `DialogUtils.createPurchaseDialog` using `activity.hostActivity`. It caches the dialog in `activity.purchaseDialog` and shows it. The sibling listeners and `MembershipFragment` are moving to `createGoogleConnFailDialog` for this same fallback. So this listener is the odd one out: the user sees a purchase prompt when the real issue is connectivity or billing availability.

I'll switch the factory call to the connection-failure dialog and keep the same arguments: the host activity, `true`, and three nulls. The host object's fields also line up with the other listeners, as `activity.activity` and `activity.dialog`. That rename probably has to happen in the host class too, and I still need to check every other reader of the old field names. The create-once-then-reuse caching and the ordering stay as they are: store redirect first, then the fallback dialog, then the subscribe branch. A test should pin three things. With the network down, a tap shows the connection-failure dialog. A second tap reuses the same instance. The redirect still wins when `shouldRedirectToStore()` is true.